The search screen's named arguments to `SearchRecommendationsView` and `ContentLoadFailed` don't match those composables' parameter names. This breaks the build and leaves the search error state inconsistent with other screens. The call sites should use the declared names, such as `messageId` and `onTryAgain`, with unchanged search behaviour.

In `SearchView`, `SearchRecommendationsView` is called with `suggestedTerms`, `loadingSearchTerms`, `loadingSearchTermsError` and `onSearchTermClicked`. `ContentLoadFailed` gets `errorMessage` and `onButtonClick`. Kotlin resolves named arguments against the declaration, so any name that doesn't exist there fails to compile. Other callers of `ContentLoadFailed` use yet other spellings (`stringRes`, `loadingFailedTextRes`, `onRetry`, `onReloadClick`). They are all moving to `messageId` and `onTryAgain`, which tells me the declarations are the reference. So I fix the call sites rather than rename the composables.

For `SearchRecommendationsView` I pass `suggestedSearchTerms`, `showHeader`, `isSearchOpen` and `onClick`. The click lambda stays the same: `updateQuery`, `clearFocus`, then `performNewSearch(context)`. What worries me is passing `isLoadingSearchTerms` as `showHeader` and `errorLoadingSearchTerms` as `isSearchOpen`, because the names don't obviously match. I still need to check the declaration to confirm that is the intended meaning. A test should render the search error state and check that retry triggers `performNewSearch`. It should also check that tapping a suggested term updates the query and starts a search.